The archive screen sets up its action bar and adds its fragment through calls named with single unclear letters such as t, v, m, b and l. They probably don't match the real ActionBar and FragmentManager methods and are unreadable. They should use the real framework method names so the screen builds and is maintainable.

In onCreate, ArchiveActivity sets the toolbar as its support action bar. It then calls t(true) and v(true) on it, each behind a null check. showFragment chains m(), b(R.id.container, new ArchiveFragment()) and l() on the support fragment manager and returns the result as an int. These names say nothing about intent. Judging by the arguments and the shape of the chain, they are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, add and commitAllowingStateLoss. The int return type fits the commit variants.

My plan is to call those public methods by name and leave the rest alone: the two separate null-checked getSupportActionBar lookups, the container id, and the int return. For the commit I need to choose between commit and commitAllowingStateLoss. I'm keeping commitAllowingStateLoss because that is probably what l maps to, and switching to commit could throw if state has already been saved. Other files that use the same kind of short names probably need the same treatment, so I should check them. A basic launch test of the activity should show the up arrow, the title, and ArchiveFragment in the container.